VideoLoadingView passes bare numbers to Android APIs: a raw integer for the new-task intent flag, and 8 and 0 for view visibility. A comment is needed just to say what 8 and 0 mean. Readers have to look these values up, and a wrong digit would go unnoticed. The view should read clearly with its behavior unchanged, matching similar cleanups elsewhere in the app.

The click handler in VideoLoadingView starts WebActivity with intent.addFlags(268435456). A comment above it already says the flag is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity, so I can use the named constant Intent.FLAG_ACTIVITY_NEW_TASK. showLoadingThenError does the same kind of thing with visibility. It hides view_error and shows view_loading using 8 and 0. Then, in the Runnable posted through getHandler() with a 5000L delay, it swaps them back, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Once View.GONE and View.VISIBLE are written out, that explanatory comment can go. The new-task comment stays, because it explains why the flag is needed, not what the number means.

The constants have the same values, so behavior does not change. The delay and the rule that getHandler() is null until the view is attached both stay as they are. The same cleanup is going into PhotoFragment and MovieFragment. I should confirm that View is imported here, since the class extends LinearLayout and may not reference View by name yet. A test can check that the loading view is visible first and the error view after the delay, which should pass both before and after.